HistoryConsumerActivity passes raw integer resource IDs, such as 2130968611 and 2131034126, to setContentView and overridePendingTransition. These literals break whenever resources are regenerated, and nobody can tell which layout or animation they mean. The calls should refer to resources by name so they stay correct and readable.

Right now onCreate inflates the screen with setContentView(2130968611). The back-navigation paths, both the click case that starts an intent with "myfragment" set to 2 and the final back handler, call overridePendingTransition(2131034126, 2131034127). These numbers only match whatever the resource compiler assigned at some point. If a resource is added or removed, the IDs can shift. The activity would then inflate the wrong layout or crash with a resource-not-found error. Using R.layout.activity_history_consumer, R.anim.prev_enter and R.anim.prev_exit lets the build resolve the real IDs.

The other activities are being converted the same way, and they already map 2131034126/2131034127 to prev_enter/prev_exit. I use those same names here so every screen shares one animation pair. Behavior otherwise stays the same. I still need to confirm that activity_history_consumer.xml really is the layout behind 2130968611. A quick test is to open the screen, go back both ways, and check that the layout inflates and the reverse slide plays.